Several generated handlers compute position values or local aliases and then never use them. In mcreator_food1, the food's on-eaten method works out an eye-level x, y, z for the player but reads none of them. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In func_77849_c, after the call to super, the method sets partialTicks to 1.0. It then builds x, y and z from the prev/current position fields, and the y value adds 1.62D and subtracts field_70129_M. None of the three is read afterwards. The potion-effect branch that follows depends only on the entity. With a factor of 1.0 the interpolation just gives the current position, and the comment above it explains that. So the whole block, comment and partialTicks included, can be deleted. It only reads fields, so deleting it has no side effects. The instanceof checks and their comment stay as they are.

I could keep the values and wire them into something, but nothing in the handler wants a position, so removing them is the honest fix. The same cleanup applies in the sibling files. There the mob handlers have unused i/j/k and entity aliases, the guns have dead locals and a now-unused Entity import, and a block placer has an unused j. Comments that mention captured variables need rewording. A test can only confirm that the code compiles and that the effects applied on eating are unchanged.